Several screens still carry explicit upcasts to Context, such as casting the activity before passing it to LinearLayoutManager or to the launcher's createIntent. These casts are redundant noise that clutters the code and hides what actually matters. They should go, with behaviour left exactly as it is today.

In VehicleBrandActivity, the brand click handler casts activity to Context before handing it to launcher.createIntent. The list setup also casts this to Context when building the LinearLayoutManager for the IndexableLayout. An AppCompatActivity already is a Context, so both casts are upcasts. They change nothing at compile time or at runtime, and only make the lines harder to read. I'll drop them and pass the activity directly.

I'm keeping the other casts on those lines, like the IndexableLayout casts on _$_findCachedViewById and the RecyclerView.LayoutManager cast, so the edit stays narrow. If Context is no longer referenced anywhere in this file, its import may become unused. I still need to check that, since the local variable ctx keeps the type name in use here. The same cleanup applies to the sibling activities and fragments. No behaviour changes, so a successful build plus the existing screens behaving the same is enough.